The wager result dialog and several other screens do their string work through a helper class with one-letter method names (k0, G, U, d0 and so on) whose meaning is unclear from the call site. Reading the wager point splitting, the handicap name check or the blank team line check means guessing what each helper does. I want these spots to use the standard Kotlin string functions directly. Splitting, matching, blank checks and replacing must behave exactly as they do now, so readers can follow and trust the code.

In the result dialog there are three such helpers. The wager point is split on a single space with k0 to fill the team and points views, and this happens in two places. The bet type name is compared with each handicap label through G, with false as the last argument. The team line's text is tested with U so the view can be hidden when it is blank. These read as split, equals and isBlank. So I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit. I'll call StringsKt.equals with ignoreCase false, a case-sensitive match that also tolerates a null bet type name. And I'll call StringsKt.isBlank on the CharSequence from getText. I'm spelling out every default argument so the Java calls resolve to the plain overloads.

The same helper shows up in many other classes, so the swap is wider than this dialog. d0 becomes replace with ignoreCase false. m0 and f0 become startsWith and replaceFirst. q0 becomes substringAfter, and there I pass the input itself as the fallback so a missing delimiter still returns the whole string. The stake parser's dq.h_2.E stays as it is. Whether dq.j_2 has callers left after this, and can go, still needs a look.

Edge cases worth keeping exact: a wager point with no space gives one piece, and the comment says that piece shows in both views. Splitting "Over 2.5" must give "Over" and "2.5". A null wager point still skips the split. A team text of only whitespace must still hide the line. Tests should pin these down, along with a handicap label that differs only in case, to confirm the check stays case-sensitive.